Several test classes each carry their own private copy of the same helper that runs a parameterised SQL update on a connection, so the duplicated code drifts and clutters setup. The shared test support should run an update on a caller-held connection, so it stays inside that caller's transaction. Tests that post upload forms also need a short way to build their form fields and the uploaded file.

Today the shared test support class, WebSite, has a static sql(String, Object...) that takes a pooled connection, prepares the statement, binds each argument by position with setObject, runs executeUpdate and closes the connection in a finally. That suits one-off updates, but many tests hold their own connection. TrususerTest turns off autocommit in setUp and wants its inserts to stay in that transaction, and others keep a connection across setUp and tearDown. That is why CommonTest, TrususerTest, TestToolTest and TopmuserLoginDataTest each define an exec helper with the same body. I plan to add an overload sql(Connection, String, Object...) that holds the prepare, bind, execute and close steps, and make the pooled version delegate to it. That leaves one copy of the binding logic, and the existing callers keep working. The overload does not close or commit the connection it is given, since that is the caller's job. Then each test's exec helper goes, callers switch to WebSite.sql(con, ...), and the PreparedStatement imports are dropped where exec was their only use.

While I am in here, I also want small builders for Client.multipart. One turns name, value pairs into an ordered LinkedHashMap. It assumes an even count of arguments, and an odd count fails on the missing value. The other wraps a single upload under the "filename" input that the upload forms use. A test should check that rows inserted through the connection overload are visible on that same connection and disappear after a rollback.